Visibility calls in the private-display-info settings screen, and across many other views and activities, pass bare integers such as 8 and 0 to setVisibility. Readers must remember what each number means. The calls should read as named Android visibility states, with no change in behavior.

In this settings activity, the extern job item and the profile item are shown or hidden with literal 8 and 0. The logic is simple: when the current corp enables extern job, the profile item goes away and the extern job item appears, otherwise the reverse. Nothing marks the literals as GONE and VISIBLE, so you need to know the View constant values to follow it. I'll swap each literal for View.GONE or View.VISIBLE. The values are the same, so behavior can't change, and I won't add any wrapper helper, because the framework constants already say what's meant.

The same cleanup goes through the other views and activities with these literals. In files that don't yet import android.view.View, I have to add the import. That probably doesn't apply here, because View.OnClickListener is already referenced. There's no new behavior for a test to pin down. A compile plus the existing UI checks is enough to confirm equivalence.